In the long shot edit tests, several helpers each render a view into a fresh bitmap on their own. `windowBottom` is the clearest case. It renders the viewfinder once to find the strip's rows, then renders it again to scan for the white window frame. So the rows and the pixels it checks come from two separate drawings. I want every check inside a helper to read from the same picture of the view, and the repeated drawing code gathered in one place. The tests should keep passing as they do now.

Three helpers draw a view into a new ARGB_8888 bitmap the same way: create a bitmap at the view's width and height, then call `view.draw` on a Canvas over it. They are `stripRows`, `bandsDrawn` and `windowBottom`. `stripRows` takes the ViewfinderView, draws it, and scans the middle column for the strip's top and bottom rows. `bandsDrawn` draws the LongShotEditView and reads a band index per row. `windowBottom` calls `stripRows`, which draws the viewfinder once. It then draws the viewfinder a second time to look for the lowest white pixel above the bottom handle.

The problem in `windowBottom` is that the strip bounds and the pixel scan come from different renderings. They should be identical in practice, but the helper's logic assumes they describe one frame. Nothing forces that today, and the drawing is paid for twice. The same two lines are also copied across helpers, so any change to how the view is captured would have to be made in several places.

My plan is to pull the capture into a small static helper that takes any View and returns the bitmap it draws. Then `stripRows` takes a Bitmap instead of a ViewfinderView. That lets a caller who already holds a rendering pass it in, and `windowBottom` can draw once and use that bitmap both for `stripRows` and for its own pixel reads. I considered the other route the code suggests: keep `stripRows` taking the view and have it also return the bitmap. I prefer passing the bitmap in, because it makes the data flow explicit and keeps `stripRows` a pure function of pixels. `bandsDrawn` uses the shared helper too, but it still takes the column from `view.getShowScreenShot().centerX()`, which needs the view.

Once `stripRows` no longer has the view, it has to take its middle column from the bitmap's width. Inside `windowBottom` I will also read the column from `shown.getWidth() / 2`, so all the pixel coordinates come from the image. The bitmap is made at the view's width, so the value is the same as before. The handle size in `windowBottom` still comes from the viewfinder's display density, so that helper keeps its view parameter.

The other callers of `stripRows` need to change to pass a fresh rendering of the viewfinder. These are the visible-rect drag test, `draggingTheViewfinderClipCropsTheShotAndUndoRestoresIt` and `aCroppedLongShotSavesAsAJpegOfTheClippedSize`. Each one draws at the moment it calls `stripRows`, as it does now, so their timing relative to the drags and `EditScreen.settle` stays the same. The x coordinates those tests use for dragging still come from `viewfinder.getWidth()`, and that is fine, because they are touch positions, not pixel reads.

This is a change to the test code only, so the goal is that every existing test behaves exactly as before. The thing to confirm is that `windowBottom` now finds the same frame row while using one rendering. I also want the strip rows found from a passed-in bitmap to match what the old view-based version found. Running the existing suite is the check. No new assertions are needed, since no behaviour of the app changes.